The onboarding screen's binding is now generated from a different layout, so its binding class and view IDs change. The onboarding update handler still casts to the old binding and refers to the old flag view. Update it so the country flag image and title keep working.

The update handler casts `activity.binding` to `ButtonRowBinding2`. It uses `countryFlag` to load the flag URL through Coil, and `title` to set the header text. `OnboardingActivity` now declares `CartItemBinding4`, which is inflated from `fragment_delete_account`. In that binding the flag image view is `icon`, not `countryFlag`. So the old cast would fail at runtime, and the old field would not compile. I am switching the import and both casts to `CartItemBinding4`, and pointing the image load at `icon`. `title` probably keeps its name in the new layout, but that needs a check against the generated binding.

The behaviour does not otherwise change. A null or empty flag URL still leaves the image alone, and a null or empty title still leaves the text alone. The action handler needs the same cast change. A test should confirm that a non-empty URL is loaded into `icon` and that a non-empty title reaches `title.text` on the new binding.